The cursor factory in FrameworkCursorFactory hands the compiled SQLite program to its target through a method called `h`. That name says nothing about what it does, and it differs from the name the query interface exposes. The calls should use the interface's real binding method so the code is readable and consistent.

Both branches of the factory's cursor creation wrap the incoming sqliteQuery in a FrameworkSQLiteProgram. Each hands that program to a target through `h` and then builds a SQLiteCursor on the same query. In the first branch the call goes through `factory.A`. In the other branch it goes to `target` cast as SupportSQLiteQuery. The `h` name is unclear, and the operation is binding query arguments onto a program, which is what `bindTo` means on SupportSQLiteQuery. Sibling files are being updated the same way, with descriptive names replacing single letters. So I am renaming the calls here rather than adding a wrapper or alias, which would leave two names for one operation.

Behaviour must not change. The null `sqliteQuery!!` still throws before any cursor exists. The target still receives the program wrapping the same query the cursor uses. I still need to check that the declaration on SupportSQLiteQuery, and whatever type `factory.A` has, now expose `bindTo`, or this won't compile. A test should confirm that the target's bind method gets a program for the same query the returned cursor is built on.